The fragments in the wsutils module look up their layouts, view ids, drawables and other resources through a hand-maintained AppResources holder (nested groups such as LayoutRes, IdResources, DrawableResources) instead of the module's generated R class. The gntutils library has the same pattern with GNTResources. These holders have to be kept in sync with the actual resource files by hand, and they hide references from tooling such as unused-resource checks and refactoring. Resource access should go through the standard generated R classes throughout, with no change in what the screens show or how they behave.

Right now WSInfoViewFragment reaches every resource through AppResources. It inflates AppResources.LayoutRes.infoview_fragment. It finds title, sub_title, image and button through AppResources.IdResources. It loads the rounded-corner drawable for the button through AppResources.DrawableResources.round_corners. The swipe-dismiss callback replaces the fragment in AppResources.IdResources.info_view. Each of these names has to match a real resource, but the match holds only because someone keeps the holder up to date by hand, so a renamed or removed resource can drift without the toolchain noticing. The fix I want is to point every one of these references at com.ixlelio.wsutils.R, using the same resource names: R.layout.infoview_fragment, R.id.title and the rest, R.drawable.round_corners, and R.id.info_view. Behaviour should stay the same. That includes the null check on the shape, which keeps the button's default background when the drawable is missing.

I prefer this over trimming or reorganising AppResources. Keeping any parallel holder leaves the same sync problem in place, while R is generated from the resources themselves. The same swap has to happen in the other fragments as well, including WSProductFragment, WSProductSwipeFragment and WSPointsHandlerRedeemDetailFragment. In WSProductFragment the layout, ids, drawable, colours and strings all come from com.ixlelio.gntutils.R, so there I need to check which R each id actually lives in. Resources merged from a library are usually visible through the consumer's R as well, but that depends on the build setup and still needs a look.

Once nothing references AppResources or GNTResources any more, those holders can probably be deleted, but first I have to search the rest of the project for stragglers. A test should inflate each affected fragment and confirm that the views it looks up are found. For the info view it should also check that the button gets the rounded background, and that a swipe-dismiss swaps in WSInfoEmptyFragment within the info_view container.